Every Robolectric test that touches the app's database repeats the same steps to drop the database singletons before and after each test, because those singletons outlive a test. A test that forgets the steps can inherit another test's rows. The reset should happen on its own, once, for every test.

Today each test class declares an @After method that calls LoggedIn.forgetTheDatabase, and also calls it in its @Before or test body. The repeat at the start guards against a class that ran earlier and never cleaned up. NotificationsTest is the odd one: it calls the reset after LoggedIn.as, with a comment saying this mirrors LoginActivity.initializeDb opening this user's database. The other classes call it before logging in. So the shared reset has to leave a fresh database that still matches the logged-in user. I plan to put it in setup that every such test already goes through, probably the StandIns rule or LoggedIn.as, rather than in a base class that each test would have to extend.

With that in place, I can delete the @Before calls, the @After methods and the org.junit.After imports from VoiceMailTest and the other test classes. Classes with no @Before, such as ImKeepAliveTest, ImStatusTest, ImLoginTest and NotificationUpdateWorkerTest, lose the call from their test bodies instead. I still need to check that no test relies on rows carried over from an earlier test. A check should show that directories inserted in one test are gone in the next, whatever order the classes run in, and that NotificationsTest still sees an empty database for its user.